The character-shifting step in MergeDemo breaks on some inputs. When a character sits near the start of its lookup string, the shifted position falls past the end of that string and the method throws. I want every dictionary character to wrap within the lookup string so the method always produces output.

Right now the loop finds each character of str0 in dict0 with indexOf and takes the character 5 places earlier using (idx - 5 + 26) % 26. dict0 is only 14 characters long. For idx 5 through 13 the result still works out to idx - 5. For idx 0 through 4 it gives 21 through 25, which is past the end of dict0, so charAt throws StringIndexOutOfBoundsException. The comment also says "modulo 26", which describes an alphabet rather than this lookup string. The same kind of fix is going into the other demo classes, each using its own dictionary's length.

I'll replace 26 with 14 in both places in the expression and correct the comment to match. I could use dict0.length() instead, but the sibling fixes use literal lengths, so I'll keep the same style here. Because of this, the literal has to be updated if dict0 ever changes. The repeated 'V' at positions 4 and 5 always resolves to position 4, because indexOf returns the first match. With the fix, 'V' wraps to the end of the string. A test should check that every dictionary character maps to the character five positions back with wraparound and without throwing, and that characters not in dict0 pass through unchanged.